ScriptParser still calls AppLog through its older, varied entry points: exception, taggedException, debugFormat, warnFormat and errorFormat. The logging facade is being consolidated so that each level is a single overloaded name (debug, warn, error), and other classes are already moving to it. ScriptParser should log through those same level names so that it builds against the unified logging API and behaves consistently with the rest of the code.

The parser logs from five places. A failed reflective field write (IllegalAccessException) goes through AppLog.exception("Error", e). A ScriptStopException caught in the get() path goes through AppLog.taggedException with a "JSONParser" tag, a "get()" label and an empty Object array. The script-level debug, warn and error builtins pick between a plain call and a *Format call depending on whether extra arguments follow the message. I am replacing each with the matching level name, error, debug or warn, while keeping the argument lists as they are. The failure path and the stop exception are errors, so both go to error. I keep the explicit values array in the builtins rather than reshaping it: passing it straight through as varargs keeps the formatting behaviour, provided the new overloads treat a trailing Object[] as format arguments.

The edge cases are overload resolution. error("Error", e) must bind to a throwable-accepting overload and not to a formatting one. error("JSONParser", "get()", e, new Object[0]) must resolve as tag, method, throwable and args. I still need to check that AppLog defines these overloads, since other files already call AppLog.error(TAG, fmt, arg). A test should check that the script builtins log formatted output both with and without extra arguments, and that a stop exception still sets the result to its value.